Checks in both the VHDL linter and the Verilog slang diagnostics rely on a project-internal StringUtils helper in the hdl package. That in-house helper duplicates what the standard commons-lang StringUtils already provides. The checks should use the common library class instead, so the custom helper can be retired.

Right now this VHDL linter check, which extends VhdlDoubleDispatchVisitorCheck and works with SyntaxTrivia and rule properties, imports com.briratec.sonar.plugins.hdl.StringUtils. SlangDiagnosticCheck on the Verilog side does the same. The in-house class probably re-implements familiar helpers that org.apache.commons.lang.StringUtils already offers. I want every check to depend on the library version, so the custom one can be deleted, or at least stop being load-bearing. The smallest route is to swap the import and leave the call sites alone. Since the simple name stays StringUtils, nothing in the method bodies needs to change, provided the method names and signatures match.

I still need to check which methods the checks actually call. A method that exists only in the in-house class, or that behaves differently on null or empty input, would either fail to compile or quietly change behaviour. For that reason I'm picking commons-lang (version 2) rather than lang3, because it is presumably already on the plugin's classpath. That assumption needs confirming in the build. Other users of the hdl StringUtils in files I haven't opened need the same swap. The existing rule tests for this check and for the slang diagnostics should still pass unchanged. Those tests are what confirm that messages and matching on trivia text stay the same.